The three-argument constructor of the numpad keyboard view is hard to read. Its style parameter has an opaque name, it looks up a layout reference that it never uses, and it copies the open listener into a temporary. Tidy it up without changing any behaviour.

Right now the constructor passes its style argument, named `i`, straight to the `LinearLayout` super constructor. It then inflates `numpad_keyboard_view` into itself with attachToRoot true. After that it casts `findViewById(R.id.numpadKeyboardLayout)` to a local `LinearLayout` that nothing reads, and copies `this.openListener` into a local before null-checking it and calling `onOpenNumpadKeyboard()`. I will rename the parameter to `defStyleAttr`, which matches the platform convention, drop the dead lookup, and check and call `this.openListener` directly.

This is single-threaded construction, so reading the field twice instead of once through a local changes nothing. The listener is almost certainly still null at this point anyway, since no setter can run before the constructor returns. I'm keeping the call as it is rather than moving or removing it, so the behaviour stays identical. The `view1`, `view2` lookups and everything after them stay untouched. There is nothing new for a test to pin down; at most, a test can confirm that inflation still finds the number views.